The album page prepares the streams of an album's first tracks with its own inline logic instead of the shared routine other album code already uses. When the album or its track list changes, the page should prepare tracks exactly the way that shared routine does, so the behaviour stays the same everywhere and cannot drift apart.

Today AlbumTracksEffect returns a suspend block that reads album.value and, when an album is present, calls viewModel.updateTracks with its tracks and a count of 3. That is a hand-written copy of what AlbumTracksCoroutine is meant to do. The album header and its action row are also being moved onto shared pieces such as AlbumItemContent, AlbumTrackList and AlbumTracksAction, so keeping a separate copy for the effect would leave the page half on shared code and half on its own. I will keep the AlbumTracksEffect signature so callers do not change, and have it return AlbumTracksCoroutine built from the album state, the view model and null, cast to the suspend CoroutineScope type.

The weak points are the casts. AlbumTracksCoroutine wants a MutableState, but callers pass a State, probably from collectAsState. I still need to check that the runtime object really is mutable, because otherwise the cast fails as soon as the page opens. It is also unclear what the null third argument means, and whether the routine still prepares three tracks. A test should open an album, change its tracks, and confirm that the first tracks' streams get prepared.